The card detail page should offer "借卡" (borrow) only to someone looking at another person's card. On the holder's own card the borrow action makes no sense and should not appear. Today the borrow tests never check this in either direction, so the button could show up on the owner's card, or vanish for a borrower, without any test failing. Both cases need to be pinned down.

In BorrowTest, the borrower opens the holder's member card from the holder's page, waits for "小肥羊储值会员卡", and clicks btn_borrow directly. Later the holder logs in, opens their own card through openMemberCard, and goes straight to rl_jieka to see the lend request. Neither step checks which labels the page actually shows. Clicking btn_borrow by id proves that the view exists, not that its "借卡" text is displayed to the user. So I want assertions on the rendered text of the whole window.

I'll use the existing texts helper on the activity's decor view. For the borrower's view of the card, "借卡" must be in the texts. For the holder's own card, assertFalse that it is there. That needs the assertFalse static import. The sibling refund and coupon tests probably get similar negative checks for labels like "去付款" and "去评价".

One thing to keep in mind: texts probably collects only visible text. I'll confirm that it skips GONE views. Otherwise a hidden borrow button would still make the negative check fail.